The account migration protocol module keeps its EventBus subscription alive when React Native reloads, because a reload tears down the context without calling host-destroy. Stale module instances keep receiving migration events. Subscriptions should end on reload and come back correctly after the host resumes.

Right now the constructor registers the module with EventBus, and the only place it unregisters is onHostDestroy. The class implements the lifecycle listener callbacks, but the constructor never adds the module as a listener on the ReactApplicationContext. So onHostDestroy probably never fires as intended. A reload also destroys the context without going through onHostDestroy at all. Each reload then leaves the old instance subscribed while a new one registers, and events reach dead modules.

I'll add the module as a lifecycle listener in the constructor so the host callbacks actually arrive. I'll also override onCatalystInstanceDestroy to unregister when the context is torn down. Because onHostDestroy can unregister the module and the host can later come back, onHostResume re-registers if needed. Both paths guard with isRegistered, since EventBus throws on double registration. The existing onHostDestroy unregister is left unguarded, so whether that call can throw when the module is not registered still needs a look.

A test should check that after context destruction the module no longer receives posted events. It should also check that a destroy then resume cycle yields exactly one subscription.